The adapters are full of explicit casts around view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) itemView.findViewById(...)`. The lookup methods already return the requested view type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. We want these redundant casts gone across the adapter classes, including the recommend grouped list adapter, without changing behaviour. The banner, notice, shortcut grid and history museum items should bind and respond to clicks exactly as they do now.

In the recommend grouped adapter, `onBindChildViewHolder` pulls every view out of the holder with an explicit cast. That covers the banner `ViewPager`, the `banner_point_layout` `LinearLayout`, the `MarqueeView` notice, the eight shortcut `TextView`s from `mine_family_tree` through `mine_history_museum`, the `more_history_museum_recommend_rl` `RelativeLayout` and the `ImageView` for the museum cover. The other adapters do the same with `findViewById` in their `ViewHolder` constructors and `getView` methods. The comments adapter also casts `viewHolderHelper.getView(R.id.img)` to `ImageView` before passing it to `GlideUtil.setImgCircle`.

These casts exist because older view lookups returned plain `View`. The grouped adapter's holder `getView` is probably declared generic, as `<T extends View> T getView(int)`, and I still need to confirm that in the library. `BGAViewHolderHelper.getView` is probably generic the same way. `findViewById` is generic only when the project compiles against API 26 or later, so I need to check the compile SDK before relying on it. If any of these is not generic, dropping the cast turns a warning into a compile error. The build is the first check on this assumption.

The fix is simply to delete the casts and let the declared type of each local or field drive type inference. I considered an alternative: changing the declared types to `View` and casting at the point of use. That moves the casts around instead of removing them, and it loses the typed locals that make `setText` and `setScaleType` read cleanly. The `final` on `more_history_museum_recommend_rl` stays, because the anonymous listener may still need it. In the comments adapter, the `android.widget.ImageView` import becomes unused once its only cast goes, so I remove the import too.

Runtime behaviour does not change. With a generic return type, the compiler inserts the checkcast at each call site itself. A layout whose view type does not match its declaration still fails with a `ClassCastException` on the same line as before. One subtle case is the argument to `GlideUtil.setImgCircle`. Without the cast, the type argument is inferred from the parameter type. That works while `setImgCircle` has a single matching signature. If it is overloaded with different view parameter types, inference could become ambiguous, so I need to look at `GlideUtil`. The same concern applies anywhere else a bare `getView` result goes straight into a method argument.

The change should stay mechanical. I will not touch the `mineList.get(0)` through `get(7)` indexing, the `myCallBackI != null` guards or the banner stop-before-rebind logic, even though they sit right next to the edited lines. The other files in the sweep get the same treatment, so the codebase ends up consistent, and I will remove any imports that become unused along the way.

No new unit test is needed for this. The meaningful checks are that the project compiles and that the redundant-cast warnings are gone. A manual pass on the recommend screen should confirm the banner still pages with its dots, the notice still scrolls, all eight shortcuts show their titles and report the correct index to `myCallBackI`, the "more" row still fires its callback, and museum covers still load. For the other adapters, a quick check that rows render and item clicks still report the right position is enough.